LazyInstance.get() is meant to run its factory once and cache the result, but when several threads call it at the same time each one can run the factory. Callers then get different objects, or the factory's side effects repeat. Concurrent first calls should produce one instance that every caller shares.

Right now get() reads value, and if it is still UNINITIALIZED it reads factory, calls provider.get(), stores the result and then nulls factory. Nothing guards the path between the check and the store. Two threads can both see UNINITIALIZED, both see a non-null factory, and both call it, so one result overwrites the other. The null-factory branch helps only a thread that arrives after factory has already been cleared. Whether value and factory are volatile still needs a look, since the unlocked fast path depends on that for publication.

I'll keep the unlocked read of value as the fast path and put the slow path inside synchronized (this), re-reading value there before touching factory. That is double-checked locking. It costs nothing once the value is set and serializes only the first callers. I'm not adding a separate lock object because locking on the instance is enough for a final class like this.

The null-factory check inside the lock is probably redundant now, but I'll keep it as a harmless guard. If the factory throws, value stays UNINITIALIZED and the next caller retries. A test should start many threads on one get() behind a latch and assert that the factory runs exactly once and that all threads receive the same object.